The shared loading spinner is referenced under different names across screens, sometimes progressView and sometimes loadingView. In the medicine delivery search bar it is progressView. We want one consistent name for this spinner in every layout that includes it, so screens drive it the same way and the names stop drifting apart.

In MedicineDeliveryFragment, the search bar's spinner is reached through binding.searchBarBinding.progressView. The fragment shows it while medicines load and hides it on success. hideLoaderAndFinish also hides it before finishing the activity. The spinner id is probably being unified to progressBar in the layouts that include it. Once that happens, the generated binding field is renamed and this fragment stops compiling. Other screens point at the same spinner as progressView or loadingView: notifications, web view, attachment viewer, emergency contact and registration. All of them have to move to the same name.

I rename the reference only and keep the visibility logic as it is: VISIBLE while loading with the done button disabled, GONE on success. I don't add a compatibility alias. An alias would just keep two names alive. Any layout or code I haven't updated still needs a check for the old id. A good test is that the project builds, and that the spinner still appears while loading and disappears on success.